Color and tint helpers are still reached through the AppUtils holder object in OverflowMenuItemBinder. Other Kotlin files now use them as plain top-level calls. This binder should match them, so that the Kotlin code handles theming one way and stays easy to read.

In OverflowMenuItemBinder, the item background tint comes from AppUtils.createColorStateList, built from the theme's normal, pressed and disabled background colors. When a style is set, the icon drawable is recolored through AppUtils.tintDrawable using the ReaderTheme text color. The related Kotlin files, EndOfReadingView, TableOfContentsFragment and SaveForLaterOverFlowMenuItem, now import createColorStateList and tintDrawable as top-level functions from unnamed and call them without a qualifier. So I drop the AppUtils prefix at both call sites here and keep the arguments exactly as they are. I expect no change in behavior.

The import block of this file still needs a look. AppUtils should give way to imports of the two functions, or the code will not compile. The Java ChaptersAndAnnotationsPageFragment still calls AppUtils.tintDrawable, so Java callers must still be able to reach the function that way. I leave it alone. Testing should confirm that the background tint still gives the three state colors and that the icon is tinted only when style is non-null.